The DataSource factory methods in SingletonCImpl name their Application local provideApplication. That reads like a method name, not a value, and makes the wiring harder to follow. The local should get a plain noun name that matches how the rest of the dependency-injection code names the same value. Behaviour must stay exactly the same.

In both provideFirebaseDataSource and the shared-preferences variant, I get an Application from ApplicationModule.provideApplication, pass it to com.bumptech.glide.e_2.j, and then hand it to a DataSource constructor. The local is called provideApplication, so it shadows the method it came from in name and reads like a call rather than a value. SwitchingProvider already uses a local named application for the same thing, and it is getting similar cleanups: mConversAIService becomes conversAIService, and provideConversAIRepository becomes messageUseCase. ViewModelCImpl's constructor parameter savedStateHandle2 is also losing its numeric suffix. I'll rename this local to application so it matches.

This is purely a rename within each method's scope. Nothing else is called application there, so there is no clash. The call order stays the same: the e_2.j check runs before construction, and the same constructor arguments go in. I'm leaving the odd e_2.j name alone, since its meaning is unclear and renaming it would reach beyond these methods. No new test is needed. The existing build and any injection tests should simply keep passing, and the DataSource instances should be built exactly as before.